The check-in/check-out second-step screen no longer builds against the shared fragment base class and its view model. They now expect the layout id and the student list to be plain properties. The screen needs to build and work again, still showing its layout and student list.

Right now CheckInCheckoutFragmentSecondStep keeps a private val layoutId and overrides getLayoutId() to return it. It also observes viewModel.getStudents() to feed the StudentAdapter. The base fragments probably now declare layoutId as an abstract property, since SelectJourneyFragment already overrides it as one. That means the function override here no longer matches anything, and the class is missing the property. The second-step view model likewise seems to expose students as a property rather than a getter function.

I'll make layoutId an override of the base property, still pointing at checkin_checkout__second_step_fragment, and drop the function override. I'll observe viewModel.students with the same submitList call. I could add a getStudents() wrapper back to the view model instead, but following the property style keeps this screen in line with the base class. I still need to check that students is LiveData on CheckInCheckOutSecondViewModel. A test should confirm the second-step layout inflates and that emitted students reach the adapter.